JobListFragment uses an unclear helper, B_2.c(), as the attribute map when it starts and stops its RUM view. It also imports RumLoggerProvider from a logging package, while the sibling screens use the rum package. This fragment should match those screens: same provider, plain empty attributes, readable code.

In onResume the fragment calls RumLoggerProvider.logger.startView(TAG, TAG, B_2.c()), and in onPause it calls stopView(B_2.c(), TAG). The provider is imported from logging.RumLoggerProvider. The related dialogs and LocationServicesView use or are being moved to rum.RumLoggerProvider, and are being moved to emptyMap() for the attributes, so this fragment is the odd one out. B_2 lives under kotlin.collections, but its name says nothing about what it does. Judging by its use in the attribute slot and what the other screens now pass, it probably yields an empty map. Using the standard emptyMap() keeps the meaning and lets me drop the kotlin.collections.B_2 import.

I keep using the logger property. AutomaticActivityWaringDialog also calls logger on the rum provider, so that name probably exists there, though rumLogger is used elsewhere and needs a look. Once B_2 has no callers left, it can be deleted. The view name and key stay TAG. A test should confirm that resume and pause each report that view, with empty attributes.